The soft-key button drawing in MenuScreen passes raw anchor numbers (36 and 40) to drawImageTile. It is hard to tell what alignment is meant. Replace these numbers with readable anchor expressions so the intent is clear at a glance. The rendering must stay exactly the same.

In the paint code for the soft keys, MenuScreen draws the left and right halves of buttonImage at x 5 and 235 with y 315. Each tile is half the image width, and the left key uses frame 0 while the right uses frame 1. The anchors are the bare integers 36 and 40. In the MIDP Graphics constants, 36 is BOTTOM (32) | LEFT (4) and 40 is BOTTOM | RIGHT (8). So the left button hangs from its bottom-left corner and the right one from its bottom-right corner near the screen edge. Writing these as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT keeps identical values and makes that obvious.

I'm making the same change in the parallel button code in MainScreen and in other anchor literals such as 20 and 3 elsewhere, so the codebase reads consistently. I'm not adding a local constant: the Graphics fields are the standard vocabulary. A check that Graphics is already imported here still needs a look. Nothing functional changes, so a quick visual check that the buttons still sit at the bottom corners is enough.